CMPP submit responses do not round-trip their message id. Unpacking turns the 8-byte wire id into its unsigned 64-bit decimal text, but packing writes the text's raw characters. An id packed and then unpacked comes back as a different string. A full-length decimal id also does not fit the packing buffer. Packing should accept the same decimal form that unpacking produces and write it as the 8-byte id. The CMPP tests should use that form throughout. They should also check report status descriptions and that a GBK deliver survives a pack/unpack cycle.

Today `CMPPSubmitResp.pack()` builds a 15-byte `inMsg` buffer. It copies `msgId.getBytes()` into it at its full byte length, then advances only 8 before writing `result`. Its own comment admits that an id longer than 15 bytes overruns the buffer. The existing test hides the asymmetry. It sets the id to "12345678", whose ASCII bytes happen to form a valid 8-byte field, and then expects `TEXT_ID` back from `getMsgId()`. That means unpacking already renders the 8 bytes as an unsigned decimal. Any real id a caller got from an unpacked message is a long decimal string, so feeding it back into a response is exactly what breaks.

The fix belongs in `pack()`. It should treat `msgId` as the decimal form of an unsigned 64-bit value and emit exactly 8 bytes with `Tools.long2byte(Long.parseUnsignedLong(msgId))`. The alternative is truncating or padding the text bytes to 8. That would avoid the overrun, but the output would still not invert unpacking. Using `parseUnsignedLong` rather than `parseLong` matters because ids with the top bit set print as values above `Long.MAX_VALUE`. A non-numeric msgId will now throw instead of being copied, which I accept given the documented contract. The Javadoc needs to say what form the id takes and drop the overrun warning.

In the test, every `setMsgId("12345678")` becomes `TEXT_ID`, or for the deliver response the id that was just unpacked. That models how callers actually reuse ids. `CMPPDeliver` and `CMPPDeliverResp` probably pack the id the same way, and they still need a look to confirm that they accept this decimal form. For the submit response I want to pin two things. The first is the round trip back to `TEXT_ID`. The second is that the first 8 packed bytes equal the ASCII bytes of "12345678", which shows that the decimal text maps back to the same wire bytes the old test relied on.

While I'm here, the report test should assert that `Constants.getReportDesc` on the parsed `DELIVRD` status yields "成功". The GBK deliver test should also repack the unpacked message into a fresh `CMPPDeliver` and check that "你好" survives. That guards the content-length handling for multibyte text, which sibling protocol bodies are also fixing in their `strcpy`.